The feedback screen no longer builds against the reworked screen base class and listener interfaces. It still overrides the old response, failure and title hooks. It also implements listener and permission interfaces that have moved or been retired, and it calls the old application, pixel-conversion and event-posting helpers. Related screens such as the check-in and barcode screens already follow the new API. The feedback screen needs the same update so it compiles and receives its query results again. Users should see no change: submission, the department/station spinner, the call button, backgrounds and the success and error dialogs must work exactly as before.

Today FeedbackScreen implements StyledSpinner.SpinnerListener, ResponseListener, PermissionCallback and ResponseListener2, with ResponseListener and PermissionCallback coming from the listeners package. It overrides onResponseReceived and onResponseFailed, each of which calls super and then switches on query ids such as 7489748. It supplies its title through getTitleText. It reaches configuration and the flow manager through getApp(), apart from one getAppConfig() call in addDepartmentSpinner. It sizes contact rows with ViewFactory.dpToPx(55.0), notifies the map on tablets with EventBus.getDefault().d(...), and builds lists and optionals through com.google.a.b.v.a and com.google.a.a.d_2.a, helpers whose names make their intent unclear.

The need comes from the base layer. StandardActivity now implements ResponseListener2 and exposes onSuccess/onFailure, getScreenTitle, buildContent/prepareData and getGbApplication. LocationCallback and PermissionCallback live in the interfaces package. CheckInScreen and BarcodeScreen have already moved over. If FeedbackScreen is left alone, its @Override annotations point at methods that no longer exist, so the build fails. Even if it compiled, the feedback and station-list responses would never reach the handlers.

I'll rename in place rather than add bridging methods in FormScreen that forward old names to new ones. A shim would keep two vocabularies alive, and the other screens have already committed to the new one. I'll drop ResponseListener, because ResponseListener2 is the single response contract now. I'll drop PermissionCallback from the implements clause and add LocationCallback from the interfaces package. I still need to check that the screen's existing location methods match that interface's signatures exactly, and that any permission handling the screen relied on is now covered by the base class. For the collection helpers I'll use Guava's Lists.newArrayList and Optional.of by name, and EventBus.post for the map refresh.

There are a few edge cases. Optional.of rejects null, so passing getDefaultSpinnerText() into setDialogTitle throws if the config ever returns null. I want to confirm the config always supplies that text, or decide whether Optional.fromNullable fits better. Lists.newArrayList over a one-element array gives a mutable list. That matters for mergeOptions, which prepends the default spinner text before departments and stations, and for the spinner's initial single-item list built from getAppConfig().getDefaultDepartmentLabel(). The switch bodies, the -1 reset of selectedDepartmentIndex, and the department-id arithmetic in getDepartmentId stay as they are. Only the accessor changes there.

Other parts need a look too. FormScreen must itself expose onSuccess/onFailure so that the super calls resolve. ViewFactory must provide dpToPixels, and StandardActivity must declare getScreenTitle as protected and overridable. Any other FormScreen subclasses not yet migrated will break the same way and should move together.

Tests should pin down several things. A successful feedback query still shows the keyed success dialog, and a failed query still goes through the failure path for the same ids. The spinner, once the init payload lists departments, shows the default text first, then department names, then station names, and gets its dialog title. On tablet layouts a MapRefreshEvent is posted. The title stays "Feedback". The reply checkbox still defaults from config, and the call button appears only when a phone number is configured and a station view exists.